TutorialState still calls the old engine entry points for its feedback sounds, such as loadSound on the resources and play or playAt on the sound player, and it reads the guide angle with getAngle. The rest of the codebase is moving to the consolidated resource, renderer and entity API. TutorialState needs to follow so it compiles and keeps the same tutorial feedback behaviour.

TutorialState plays a sound in two places. When an objective completes, it loads "map/tutorial/objective_complete.wav", but only if player is non-null. In onHoopEvent it plays "map/tutorial/hoop_collected.wav" at the event position. In both places it loads through getResources().loadSound and plays through getSoundPlayer(). The speech-bubble code also reads player.getAngle() as the facing used for the guide arrow. The other classes being migrated now load WaveSound assets with getResources().getShader(...), whatever that odd name means, and route playback through the renderer or audio object. So I switch these calls the same way. Positionless playback goes through createSoundSource(sound).play(), and positional playback through createSoundSourceAt(sound, position).play().

I still need to confirm those renderer method names exist with these signatures. I could take one of the other patterns, such as getAudio().play or createSource, but I'll go with whatever the renderer actually exposes. getOrientation replaces getAngle and probably uses the same units. That matters, because deltaAngle subtracts facing from guide.getProgress(). A test should check that both sounds still play, that the hoop sound is positioned at the event, and that the guide direction is unchanged.